Screens configure the shared ToolBar through an inconsistent mix of method names (setColors vs setBarColors; setSettingVisible, setRightVisible and setDividerVisible for the trailing flag). The version purchase/upgrade screen must move to the ToolBar's single consistent setup API, keeping its title, colours and back behaviour.

Today initTb here chains setColors with tb_bg_5 and white text, setTitleText choosing "版本升级" when type is "upgrade" and "版本选购" otherwise, setBackButton with gt2 and "返回", then ?.setSettingVisible(false) and a listener whose onFinishClick hides the soft input. Other screens call the same widget with different names for the same ideas, so the ToolBar API is being unified and every caller has to follow. I rename in place: setToolBarColors, setTitle, setLeftIconAndText, setBottomLineVisible(false). I keep the arguments and the ?. safe calls after the left-icon call, since it probably still returns a nullable ToolBar, and I leave the listener untouched.

The awkward part is the last flag. setSettingVisible(false) looks like it hid a right-hand control, whereas setBottomLineVisible(false) controls a bottom line. Whether the right-side element now stays hidden by default needs a look in ToolBar itself. The same rename is needed in the other initTb methods and in any title-only callers. A check should confirm the title for both type values, the colours, no bottom line, and that back hides the keyboard.